Two tests, the login-screen feedback test and the register-screen agreement test, each copy the same four-line setup to plant a stored token the backend no longer accepts. I want that setup defined once and shared, so the scenario stays consistent and is easy to reuse.

Today both feedbackFromLoginScreen in LoginTest and agreementShowsRegisterText in RegisterTest build the same situation inline. Each creates a user with newUser("旧设备") and logs it in through backend.loginToken twice. A second login takes over the first, so the first token is refused. That first token is then written into SPUtils under AppConstant.TOKEN. The steps and the comment are copied word for word, so one copy can drift from the other.

I'm moving the sequence into a static storeRefusedToken helper on LoginTest. It is package-visible and static because RegisterTest already calls LoginTest.newPhone() this way. Both tests keep their order: the screen is started first, then the token is planted before the click. The helper keeps the second loginToken call, which is what makes the stored token refused. Its doc comment explains this, replacing the inline comment. Both tests should still pass unchanged.